In AddLiveActivity, onActivityResult branches on bare numeric result codes such as 1 for store selection and 3 for purpose editing. These numbers give no hint of their meaning and can silently drift from the codes the child screens send back. The switch should use named, shared result codes.

Right now the switch on resultCode in onActivityResult matches literal integers. Case 1 reads the selected stores from StoreSelectActivity.getStores() and builds the joined ids and names. Case 3 reads the "mCustom" extra into mUse. Only the Chinese comments say what each number means. If a child activity changed the value it passes to setResult, this switch would quietly stop matching. I want these two cases to use ConstantMgr.RESULT_STORE and ConstantMgr.RESULT_PURPOSE, and I need to make sure those constants exist in ConstantMgr with values 1 and 3. Keeping the values the same means behaviour does not change.

A local enum or private constants in this activity would name the numbers but would not be shared. A shared constants class can also be used by the store-selection and purpose-editing screens when they call setResult, though updating them probably happens separately. Other cases, such as 10 and 4 that the comment mentions, still use literals and are left alone for now. A test should check that returning each named code still fills the store fields and mUse as before.